On the bind-phone-number screen, the SMS verification countdown misbehaves. If the "start countdown" message arrives again while a countdown is already running, a second timer starts and the seconds tick down faster or jump around. Also, when the network is unavailable, the progress dialog stays on screen behind the network error prompt. The countdown should run once per send, and the dialog should close on network failure.

In the handler, message 888 sets waitingSeconds to 60 and calls startTimer. A comment says startTimer posts 192 every second and 193 when the count reaches 0. Nothing stops 888 from being handled while an earlier countdown is still running. A repeat send or a duplicate response probably starts a second timer. Both timers then post 192 and decrement the same waitingSeconds, so the button text drops too fast and 193 can fire more than once. I want a boolean timerRunning. Case 888 starts the timer only when the flag is false and sets it to true. Case 193 sets it back to false next to the existing reset to 60 and the "重新发送" label. Cancelling and restarting the old timer inside startTimer is another option. But a guard around 888 is the smallest change and leaves startTimer as it is, and I probably can't see whether its timer handle is kept anywhere.

A second, smaller fix is in the click path. When NetworkUtils.isAccessNetwork returns false, the code shows NetworkUtils.netError but leaves the progress dialog open. I'll call dialogUtils.closeProgressDialog before the error prompt. A test should send 888 twice and check that only one countdown runs at one tick per second. It should check that a new 888 after 193 starts a fresh countdown. It should also confirm the dialog is closed when the network is off.